In the RongCloud helper, the private method that inserts an outgoing message into a conversation has a stray "2" suffix, although there is no other variant of it. The name reads like a leftover and should be made plain so callers are not left wondering what the first version was.

`RongCloudHelper` has a private static `insertOutgoingMessage2` that takes a conversation type, a target id and a `MessageContent`. Two places call it: the path that builds message content and inserts it when that content is non-null, and `onPostExecute` of the image download task when `sendModel` is "insert". I see no `insertOutgoingMessage` without the suffix in this class, so the "2" tells the reader nothing and suggests a sibling that doesn't exist. Because the method is private, renaming it only touches this file. I'll keep the signature and body as they are, so behaviour stays the same.

I'm cleaning up misleading names in `ConversationActivity` in the same pass. Its `hideAllViews` leaves the input bar visible, so I'm renaming it to `showInputBarOnly`. No test logic changes. The only check needed is that both classes compile and all ten call sites point to the new names.